The ipoint reason screen sends its reason and record requests with a value that is not the school server's base URL, and it reads the signed-in user through a city lookup instead of the account. The requests should go to the school's server URL and use the logged-in account's token and school number, so that reasons and applications load correctly.

Right now this activity passes SchoolApp.getPendingToken() into IpointApi.selectReason and selectRecord as the second argument. In the sibling ipoint activities, a comment says that same argument is the server base URL from the session, and the picture URL there is built by concatenating a relative path onto it. So a pending token is the wrong value to hand over. The userSession also comes from AccountRepository.getCity(). Its access token and schno are then used as though it were the logged-in account. I'm switching both call sites to getTargetUrlBase() and loading the session with getAccount(). That way the getReason and getParApply requests target the school server and carry the real account's credentials.

The same misuse shows up in the par-apply, give, search and other reason activities. I'll fix those together so every ipoint screen stays consistent. Other callers of getPendingToken and getCity probably exist and still need a look, since some may use them correctly. A test should check that selectReason and selectRecord receive the target URL base and the account's access token.